Several Robolectric tests answer a confirmation dialog by hand. Each one grabs the latest dialog, casts it to an AlertDialog, clicks a button, and then idles the main looper. This is repeated in MainActivityTest and LoadPhotoActivityTest, and the idle time is not always the same. I want one shared way to answer a dialog, so the tests read the same and wait the same way.

Right now MainActivityTest's back test takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and then calls TestSupport.idleFor(100) before asserting on isFinishing(). LoadPhotoActivityTest repeats the same pattern. Sometimes it waits 100 ms, once it waits 500 ms, and in the save-and-share case it does not idle at all after the click, because a later idleUntil does the waiting. The repetition is the problem: every test has to remember both the cast and the idle, and forgetting the idle lets the assertion run before the click handler and the dismissal have happened.

TestSupport already holds the looper helpers, so I'll add a helper there. It clicks the given button on the latest dialog, idles 100 ms, and returns the dialog so noThanksOnlyClosesTheSaveDialog can still check isShowing(). The 500 ms wait in that test goes down to 100 ms. That should be enough for a dismissal, but it's worth confirming the test still passes. After this, the AlertDialog and ShadowDialog imports in MainActivityTest are no longer used and come out. The assertions themselves stay as they are: cancel leaves the activity running, and exit finishes it.